On startup, the helper's references to the app manager and application singletons are resolved before its database access objects exist. Anything those singletons do during their own setup that relies on the helper's config data can fail. All helper state should be ready first.

In `Utils_`'s init method, `manager` and `app` come from `AppManager_.getInstance_(context_)` and `App_.getInstance_(context_)` right after the resource booleans are read. That happens before the try block that creates the DAOs, including `configDao`, whose failure is only logged as "Could not create DAO configDao". If either singleton is being built for the first time, its own setup probably reaches back into this helper or into the config data. At that point the DAO fields are still null. I still need to confirm that this circular path exists.

The least disruptive fix is to keep the lookups as they are and move them below the DAO try/catch, just before `afterInject()`. That way every field is set first, and `afterInject` still sees `manager` and `app` populated. Resources and `context` are still assigned at the top. A startup test should render the main screen and check that the category menu shows up without errors.